Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ViewPager). These casts are now redundant and get flagged as clutter. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In AllTaskFragment.initView, jiucaiTab, renwuTab and viewPager are each assigned from view.findViewById with a hand-written cast. The cast probably predates the generic findViewById, which now infers its return type from the assignment target. If so, the cast does no work and only adds noise and lint warnings. Removing it leaves the same runtime check: a wrong view type still fails at the assignment. The click listeners, setAdapter and setOnPageChangeListener calls stay as they are.

A method-chained lookup without an assignment target would still need an explicit type, but every site here assigns straight to a typed field or local, so inference works. The same cleanup applies in TaskActivity, HomeFragment, MineFragment and HuoDongFragment, which includes the custom types RefreshLayout and ArticleListView. No new test is needed. A build, plus a quick check that the tabs and pager still bind, is enough.